Binding a physical card to a year-ticket account should affect the ticket centre counts in one way only. After a user buys a year ticket with the wallet and then binds a real card, the ticket centre should count the bound card under "my tickets", alongside the bought one, but leave the "bought tickets" count at the purchases alone. A bound card is not a purchase. If the two counts blur, users see wrong numbers for what they paid for. The year-ticket journey test should cover this.

The year-ticket test buys a ticket from the home grid, renews it from its detail, and checks the ticket centre and the card package, where the lv_my_ticket3 list holds one entry. It never binds a real card, so nothing checks how a bound card shows up in the centre's tv_my_ticket and tv_my_buy_ticket counters. I still need to look at how the centre builds those two labels from the stub server's data. It may merge bindings into the purchase count, or it may leave them out of "my tickets" entirely.

I'll extend the existing purchase test rather than write a new one, because the point is the contrast with a ticket already bought in the same session. Binding needs a certified identity first, so the test calls Steps.certify on an IdCardActivity with a name and ID number. It then drives RealCardBindActivity the way a user would: pick the ticket type and the ticket name from their dialog lists, enter a card number such as "LY0001", and commit. Going through the screen rather than seeding the stub directly also exercises the bind request and its response handling. After settling, the test reopens the centre through the existing center(main) helper. It asserts "2张 >" for my tickets and "1张 >" for bought tickets, which pins down both halves of the rule at once.

Edge cases I need to watch: the dialogs must have at least one entry at position 0 for the chosen city, and the stub has to accept the bind and return it in the ticket list without marking it as a purchase. If the stub or the centre's counting can't tell the two apart, that is probably where the production or stub change belongs. The class comment should also say that a bound card is not a purchase.